On the car screen, the map keeps the style it was opened with. If the phone later sends a different map style, or the day/night variant changes, the car map goes on showing the old look until its surface is recreated. The car map should switch to the new style right away, on the same surface, so that it matches what the phone shows.

Today ScreenRunnable opens a CarMapView on the first frame and passes it screen.getMapStyleUrl(). Every later frame sees that screen.mapSession is non-null and only calls update with the nav state, camera, viewport and follow flag. Nothing records the style URL the map was built with, so a change to the state's style, or to day versus night, never reaches an existing session. Rather than try to restyle a live map through update, I'll use the path that already exists. I'll keep the URL in a field on the runnable. Each frame reads the current URL once, and when a session exists whose URL differs, it calls screen.resetSession(). That probably closes the old map and clears mapSession, so the same frame falls through and builds a new CarMapView with the new URL. The field is set only after construction succeeds. If the constructor throws, the field keeps its old value and the map-error path runs as it does now. Building with the local variable avoids reading the style twice in one frame.

The test should open the map on a surface, then merge a state with a different mapStyle (for example a "?night" query) and let the looper run. It should check that the first session is closed and the new one is open. Destroying the surface should then close the new one.